On the community selection screen of the registration flow, the back key does nothing, so users cannot leave the screen with it. Also, when the community response arrives but cannot be parsed, the screen silently stays put. Back should behave normally, and a parse failure should tell the user.

In RegisterCommunitySelectAty, onKeyDown checks for an unrepeated KEYCODE_BACK but the branch is empty, and the method then returns false for every key without calling the base class. Because super.onKeyDown is never reached, the activity's default back handling never runs and back is dead. The empty branch suggests the author once meant to handle back specially; but nothing is wanted there, so the plain fix is to delegate to super.onKeyDown for all keys instead of returning false.

In the onSuccess callback, reportActivation(true) runs before Gson parses the body into AreaInfoBean, so a bad body still records success. Any exception then lands in an empty catch and the user sees nothing. I keep the reporting order and stay on the screen, but show a toast reading "数据解析失败" through ToastUtil, and update the comment. A test should check that back closes the screen and that a malformed response shows the toast without starting the next activity.